Composable helpers and restart lambdas across the core UI layer cast the incoming composer to the concrete ComposerImpl class, which ties them to one runtime implementation. We want them to accept any Composer, typed to the public interface, so they work wherever Compose passes a composer and stay robust to runtime changes.

In this Function2 lambda, each of the three switch branches ORs 1 into the stored flags and runs them through AnchoredGroupPath.updateChangedFlags. It then hard-casts the first invoke argument to ComposerImpl before calling AppTableInfoKt.ActivityBackground with spec. The cast is narrower than it needs to be. If the runtime ever hands over a different Composer implementation, the cast fails with a ClassCastException, even though the call probably only needs the Composer contract. The fix is to cast to the Composer interface and keep the flag handling and return of Unit.INSTANCE exactly as they are.

This only compiles if ActivityBackground's parameter is typed as Composer too. So I need to update its signature along with the other helpers that still take ComposerImpl. In the files alongside this one, currentComposeAutoSize, rememberComposeAutoSize, sdp, ssp and the dialog restart lambdas make the same move, and the remaining callers still need a look. I'm not adding an instanceof check, because every branch wants the same composer. A test should invoke each branch with a Composer and confirm ActivityBackground receives it and the flags come out with bit 0 set.